The listener classes around the file explorer grid/list screen use meaningless parameter names such as paramView, paramInt and paramHYFFileExploreGridList. This makes the popup and click handlers hard to read and review. The parameters should get descriptive, conventional names, and behaviour should stay exactly the same.

FilterMenuClickListener takes an HYFFileExploreGridList in its constructor and stores it in the final field list. Its onClick(View paramView) reads the view's screen location into list.positionBuffer. When the popup would run past the right edge of the screen, it adjusts list.itemPadding. It then sets up the popup items and calls togglePopup with the clicked view. The names paramHYFFileExploreGridList and paramView say nothing. The same pattern runs through the sibling listeners, the handler and the runnable, so I'm renaming all of them together for consistency.

I'm following the Android conventions: v for a clicked view, dialog and which for dialog callbacks, msg for messages, hasFocus for focus changes. Naming the constructor parameter list shadows the field, so the assignment must become this.list = list. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. Each use of the old view name (getLocationOnScreen and togglePopup) has to be updated too. There is no logic change, so the check is that the module compiles and the popup position and toggling behave as before.